The drawer's profile placeholder helper calls library classes and methods by short, unclear names such as a_2, b, m, g and e. These don't match the icon library's public API, so the code is hard to read and probably won't build against the real dependency. Express the same placeholder through the library's real, readable API.

Right now getPlaceholder builds the drawable with `com.mikepenz.c.a_2`. It passes a person icon referenced through `com.mikepenz.materialdrawer.b.a_2.a_3.mdf_person`. It then chains `b`, `m`, `g(56)` and `e(16)`, with colour arguments under `a_2.a_3.accent` and `primary`. I can't tell what each letter means from the names alone. Going by the arguments, they're probably a foreground colour resource, a background colour resource, a size of 56 dp and padding of 16 dp. The same kind of renaming is happening across the project: Glide's module base class, ButterKnife's Utils, FastAdapter, OkHttp's Request.Builder.

So I'll write the drawable as `IconicsDrawable` with `MaterialDrawerFont.Icon.mdf_person`. The chain becomes `colorRes(R.color.accent)`, `backgroundColorRes(R.color.primary)`, `sizeDp(56)` and `paddingDp(16)`. The values stay exactly as they are. Two things still need a look. One is that the mapping of `b` to colour and `m` to background is right. The other is that the dependency versions really expose these method names. A check should confirm that the placeholder renders at 56 dp with the accent icon on a primary background.